The app-store update-APK download manager no longer builds. Opening the download database can now throw a checked database exception that nothing handles, and the download state type has to be referenced from the app's model download package. The download manager needs to compile and start up again.

The constructor assigns dbManager directly from x.getDb(daoConfig). It then runs a separate try block that loads every DownloadInfo with findAll. With the current xUtils, getDb declares DbException, so that bare assignment no longer compiles. The other database holders have the same problem, so DbHelper, LocalDataDbManager and AppDbManager need the same fix. The class also uses DownloadState, which I import from com.taltato.appstore.model.download. The new callback class in this package uses it from there too.

I could move the getDb call into the existing try block. I won't, because that block probably only logs the error. A failed open would leave dbManager null and cause a NullPointerException later. Instead I wrap the call and rethrow as a RuntimeException with the DbException as its cause. The error then surfaces where the manager is created, and callers keep an unchecked signature.

A test should check two things. First, a failure in getDb propagates as a RuntimeException whose cause is the DbException. Second, a normal open still loads the stored records exactly as before.